The recycler-refresh binding class refers to a binding component type and to base-class methods by short, unclear names (e_2, s, w, p, g, n, v). These do not match the public androidx data binding API. As a result, the class cannot be built or linked against the real library, and readers cannot tell what each call does. The class should use the library's actual component type and method names, and it should keep its current behaviour: dirty-flag handling, rebind scheduling and view slot mapping. Sibling binding classes need the same treatment.

Today RecyclerRefreshBindingImpl takes an androidx.databinding.e_2 as its component. Its short constructor gets the bindings array from ViewDataBinding.s(bindingComponent, root, 3, null, sViewsWithIds). It casts bindings[0] to a LinearLayout and clears that view's tag, then calls w(root) and p(). It overrides g to clear dirtyFlags under the lock, n to report whether any dirty bit is set, and p to set dirtyFlags to 0x1L and then call v(). From what each does and from the argument shapes, these map onto the library API. The component is DataBindingComponent, s is mapBindings, w is setRootTag, p is invalidateAll, g is executeBindings, n is hasPendingBindings and v is requestRebind. The new MainBinding class already calls mapBindings with the same five-argument form, which supports that mapping.

I could leave the short names and add an adapter layer that forwards to the real ones. That does not work for the overrides, though. The @Override methods must carry the abstract method names from ViewDataBinding, or the class is not a valid subclass. A plain rename is the only route that both compiles and reads clearly. The logic stays exactly as it is. invalidateAll still replaces dirtyFlags with 0x1L instead of OR-ing into it, executeBindings still only clears the flags, and the slot order passed to super is untouched. TabPagerBindingImpl and RefreshListBindingImpl2 need the identical rename. The parent RecyclerRefreshBinding's constructor parameter type probably needs a look too, so that it accepts a DataBindingComponent.

A test should inflate a layout whose root is a LinearLayout and build the binding. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.